OrderAddressActivity keeps the incoming "sum" extra in a field, sumExtra, that is only used to copy its value straight into orderSum. The redundant field adds noise to an already crowded activity and suggests the two values might differ. Hold the order total once, with no change in behaviour.

Right now onCreate reads the "sum" string extra from the intent into the field sumExtra and then assigns that to orderSum. Within this method sumExtra does nothing beyond that copy, so the activity carries two fields for one value. I still need to search the rest of the class for other reads of sumExtra before dropping it. If it turns out to be unused, I remove the field and read the intent extra straight into orderSum.

I am keeping orderSum rather than sumExtra because orderSum is the name that describes what the value is. If the extra is missing, orderSum ends up null either way. That means its "" initializer is overwritten in onCreate before and after the change, so there is no new null case. No other file is involved. A quick check that orderSum still holds the passed "sum" value after launch is enough to confirm nothing shifted.